The cue point slider on each deck still talks to the old event bus, the old skin document class, the old archive call and the old time formatter reset. The rest of the player has moved to one shared registry for deck state listeners. Because of this, the slider no longer fits with the other components. When a user stores a cue point, the save should go through the current archive API. The deck's hot cue panel should then refresh. The "cue points changed" event (type 11) should reach every listener, the slider itself included, so all views agree on the stored cue points.

Right now the slider's constructor registers itself with `EventBus`, and it loads its layout from `SkinDocument.getInstance()`. Storing a cue point calls `FileArchiveDatabase.addToArchive(file, slotNr, 0L)`. On success it resets `TimeFormatter.forPlayer(player)` and posts a `PlayerStateEvent` of type 11 on the `EventBus`. Other listeners such as `DeckManager` and `TrayIconManager` now register with `PlayerStateNotifier`. An event posted on the old bus would therefore miss them, and the slider would miss theirs. The comment says the posted type 11 event is what reloads the slider's own cue points, so it has to arrive through the same registry the slider listens on.

I'll register with `PlayerStateNotifier.getInstance().addListener(this)`, which ignores duplicate registrations, and post the type 11 event there. `post` delivers directly when called on the event thread, in registration order. From any other thread it hands the event over with `invokeLater`. So a click handler on the event thread gets the reload before `post` returns. The visible refresh after a save belongs to the deck's hot cue panel, which `PlayerStateNotifier.forPlayer(player)` returns, so I'll call `refresh()` on it. I still need to check that `CuePanel` offers that method. The skin reference moves to `Skin`, the archive call moves to `save`, and the `cuePoints` field widens to `java.util.Map`. The widening is probably needed because whatever fills it now returns a Map rather than a HashMap. That needs a look.

If `save` returns false, nothing is refreshed and no event goes out, same as before. `playerStateChanged` still has to filter by player id, since events from both decks arrive. A test should store a cue point and check three things. The archive holds it. A listener registered on the notifier sees one type 11 event for that player. The slider's cue points reload, while the other deck's slider stays unchanged.